The callback actions in NEEvaluation name their parameters name, id and run. That is misleading: the first is the matched text buffer, the second is the offset where the match starts, and the third is the running automaton. The signatures should use names that say what each argument is, consistent with the other annotation tools, so readers stop misreading them.

The three AbstractFaAction instances here, get_token, end_e and start_e, all override invoke with parameters called name, id and run. In get_token these go straight into Xml.splitElement, where the buffer and the offset at which the matched element begins are what matter. Calling the offset "id" is wrong in a file that also builds keys from document and token ids, and calling the buffer "name" hides that it holds the matched text. MergeSentenceAnnotation uses the same callback shape, so I am renaming it there too, to yytext, start and runner. That matches the usual lexer convention for matched text and says that start is an offset.

This is a rename of parameters only. Behaviour does not change: the inE flag handling, the sem/uniprot filter and the token list stay as they are. In NEEvaluation the only body that uses a parameter is get_token's call to splitElement. The names inE and tokens don't clash with the new ones. A compile plus a run of the existing evaluation on a sample file should produce the same output.